The card-creation flow controller in the buy-now payment steps has fallen out of step with the code it calls. The navigation helpers, the flow-controller base interface, the address-editing flow and the credit-selection screen use different argument names and shapes now, so this controller no longer builds. Bring it in line so that adding a card, entering or editing a billing address, and choosing credits behave exactly as before. The controller should also be open to subclassing, with its navigable overridable, so other flows or test doubles can build on it.

The controller drives the "add a card" part of buy-now. `start` swaps `BuyNowPaymentCreateCardFragment` into the activity with a `Param` built from the header string, the card flags and the credit state. The billing-address callbacks put either `AddressFullFragment` (with `ALPHA` when an address is already known) or `AddressAutocompleteFragment` (with `HORIZONTAL`) into the card fragment's `addressContainerId`. Editing an address hands off to `EditAddressFlowController`, and choosing credits pushes `BuyNowChooseCreditsFragment` with `VERTICAL`. It implements `IFlowController` along with several fragment `Navigable` interfaces.

The calls rely on named arguments, and those names have moved. In other flow controllers such as `EditDeliveryAddressFlowController`, `Navigation.switchFragmentInActivity` and `switchNestedFragment` now take `currentActivity`/`currentFragment`, `fragmentClass` and `input`. The login-access check is called as a function in other places now; `UserItemsFragment` calls `isRequiredUserLoginAccessEnabled()`. This controller still overrides it as a getter property. Because several of the interfaces it implements probably declare the same member, it has to re-declare it with an explicit `super<IFlowController>` delegation. That override must match the function form, or it will neither compile nor resolve the ambiguity. The same goes for `activity`, `navigateToMain` and `openUrl`, which keep their existing delegation. `EditAddressFlowController` probably names its "may set as default" flag `hasSetDefaultOption` now. `BuyNowChooseCreditsFragment.Param` probably takes `availableCredit` in the singular. The controller's own method parameter already uses that singular name.

I'm keeping named arguments and renaming them rather than switching to positional calls. The named form is what protects these calls, where `navigable` and `animation` sit next to each other, from silent reordering mistakes. The `null as AddressSuggestion?` cast on the full-address `Param` stays. It probably picks between constructor overloads, and dropping it would likely make the call ambiguous.

For subclassing, the class becomes `open`, and so does the constructor property `navigable`. A subclass can then supply or wrap its own `Navigable` without a second field. The overrides that delegate to `IFlowController` can stay as they are. I need to check that nothing else relies on the class being final, such as a `when` over controller types. That is unlikely but worth a look.

Behaviour must not change. The branch on a null versus non-null `address` still chooses between the full form and the autocomplete form, with their own animations. Both callbacks from `buyNowAddressAutocompleteFragment` still go through its `parentFragment` cast with `as?`. If the parent is not a `BuyNowPaymentCreateCardFragment`, they do nothing. The address edit still passes `save = false` and the default option as false, since a billing address entered here shouldn't be stored or made default. Outside this file, `BuyNowPaymentCreateCardFragment` is being rewritten, so its `Navigable` signatures have to line up with the callbacks implemented here. Other flow controllers that still use the old argument names need the same treatment.

Tests should check the following. `start` shows the card fragment with the expected `Param` fields. A known address leads to the full form with `ALPHA`, and none leads to autocomplete with `HORIZONTAL`. Choosing credits passes both `totalPrice` and `availableCredit` through unchanged, with `VERTICAL`. Editing an address creates `EditAddressFlowController` with the default option off and saving off. A small subclass that overrides `navigable` should compile and be the one that receives the navigation callbacks.